When a full-text PDF download fails on the clinical search result screen, for example because the network drops, the button still switches to "阅读全文" and the app broadcasts the download as complete. The user is told a paper is ready that was never fetched. A failed download should instead restore the button's original link label and show a toast saying the download failed. The abstract screen has the same problem and needs the same fix.

Right now the download task's doInBackground catches MalformedURLException and IOException, prints the stack trace, and falls through to return null. onPostExecute only treats "1" specially, which means no external storage path has ever been set. Every other result, null included, goes to the else branch. That branch relabels downloadPdfBtn as "阅读全文" and calls sendBroadcast(7,1). So a network error looks exactly like a success. I'll keep the existing string-code convention and return "2" from both catch blocks. In onPostExecute I'll add a branch for "2" that sets the button back to "免费全文链接" and shows "下载失败，请稍后再试". I'll leave the null return at the end alone, because the success path probably depends on it. I'll also update the comments, since they currently say only "1" is special.

FebmAbstractActivity has the same task shape, so it gets the same treatment, except its button label is "免费文献". Tests should start with storage mounted, stop the server, click the button, and then check three things: the failure toast appears, the label reverts, and, on the result screen, no PDF file is left at metstr/pdf/metstr_P02.pdf. That last check probably depends on when the output stream gets opened.